Two spots in this game code are hard to read. The comment above the counting-on option list points readers at source line numbers ("398, 407 and 415") as the places whose indexes depend on the fraction/non-fraction layout. Those numbers no longer match where that code sits. The pointer-snapping block also uses a flag named `boo`, which says nothing about its purpose. Both should read clearly, and the game's behaviour must stay exactly the same.

The option list is built with "countingon-long" at index 0 for fractions and at index 1 otherwise, because fractions have no "see" entry. The comment warns that other code indexes into `optionlist` and depends on this layout. It names those places by line number, and line numbers go stale as the file changes. I'll rewrite the warning to say the dependent indexes are in the code below and in `restart`. That stays true as code moves. Whether every dependent use really sits in those two places still needs a look before I commit to that wording.

In the snapping block, `boo` starts at 0. It is set to 1 when `num` lands on `target`, or on `lastmark.number/c` or `lastmark.number*c` in the multiply/divide cases. The final check only holds `num` at `currmark.number` when nothing else snapped. That makes it a "snapped" flag, so I'll call it `snapped` and keep the int type and the 0/1 values so the comparisons stay the same. I'm not switching to a boolean here, which would mean touching more lines for no behavioural gain. Nothing else reads the variable because it is local to the block. Similar renames of unclear locals in the other game files follow the same pattern. Since behaviour is unchanged, any existing snapping or option-selection test should still pass as-is. The check that matters is that a pointer within `v` of the target still snaps to it.